Copying a builder with AudioStreamHistoryCondensed.newBuilder(otherBuilder) gives a builder that marks the same fields as set but holds none of their values. Building from it then yields records with missing data, or fails on required fields, even though the source builder was fully filled. The copy should carry over every field value: user id, the activity records, the stream counts, the DAU/WAU/MAU flags and the days-active counts. Pipelines that clone builders to derive variant records need to get faithful copies.

The private copy constructor Builder(AudioStreamHistoryCondensed.Builder other) calls super(other) and does nothing else. As the fix comment will say, the base builder copies only the set flags, not the field values. So the new builder reports fields as set while its own field slots stay at their defaults. Getters and build() then read those empty slots, and the copy silently loses data.

The simplest fix is to assign each of the builder's fields from other right after super(other): user_id, platform_audio_activity, feature_audio_activity, days_since_audio_play, the track, episode and audio stream30s counts for 1d, 7d, 28d and 30d, the is_*_dau, wau, mau28 and mau30 flags, and days_active_7d, 28d and 30d. A deep copy through the data model, as the record-copy path probably does, is an option, but a plain reference copy keeps the same behaviour the builders of the other schemas are getting. It does mean the nested activity values are shared between the two builders, not cloned. The same gap is being closed in the sibling generated classes, such as PlatformAudioActivity, UserMapping and the Keymaster schemas, so all of them behave alike.

A test should fill every field on one builder, copy it through newBuilder(builder), build both, and assert that the records are equal. Covering the nested platform and feature activity fields and a boolean flag matters, because a single missed assignment would only show up as a default or null value.